HistoryComponents, the holder the DI fills for the history repositories, still types its five DAO fields with the HistoryDao, HistoryEntryDao, HistoryMoodDao, HistoryTagDao and HistoryNoteDao types from app.mood.store. The music-history work now relies on the time-point, mood-note provider and track, artist and genre stats DAOs. The holder should carry those types so the history repository can use them directly.

Right now HistoryComponents is a plain Java holder: an int kind, which the DI sets to 0, five public DAO fields typed with the History* DAOs, and the network source, long-timeout client and IO dispatcher. The music history path is moving to the new shapes. Server points map straight to HistoryEntryData with top tracks, artists and genres, and MoodNotesRepository now groups MoodEntry into AverageDraneNix. The DAO types the holder exposes no longer match what the repository needs. So I retype the five fields to MusicTimePointDao, DraneNixDaoProvider, TrackStatsDao, ArtistStatsDao and GenreStatsDao, and swap the imports to match.

I keep the field names historyDao through historyNoteDao, even though historyMoodDao now holds a TrackStatsDao. Renaming them would ripple into every reader and into the DI wiring. Keeping the names means only the types change. The DI module that assigns these fields still needs a look, so that it supplies the new DAO instances. The same goes for any repository that reads them as the old types; those reads will now fail to compile until they are updated. A test should build the holder from the DI and check that each field holds the expected DAO type and that kind stays 0.